The image loader's callback interface in ImagesLoaderHelper names its two per-image methods onImageLoaded2 and onImageLoadError2. The trailing "2" means nothing, and it clashes with the log messages callers already write ("onImageLoaded", "onImageLoadError"). The methods should carry the plain names so the interface reads cleanly and matches what callers log. Nothing about the behaviour should change: success and failure should be reported in the same situations, with the same arguments.

ImagesLoaderCallback declares onImageLoaded2(Image, Bitmap) and onImageLoadError2(Image, Exception). The helper calls them in several places. The success method fires when a bitmap is already in imagesByRequest and again when Glide returns a resource. The error method fires when the resource comes back null (it builds a generic error from R.string.general_generic_error and logs it), from onLoadFailed, and from the outer failure path, where it passes a null image because no single image caused the problem. The odd suffix has no purpose I can find, so I want the plain names.

Changing an interface method name breaks every implementer. I have to update each anonymous callback in the same change: the one in UserDrawableHelper and all the loadImages callbacks in NotificationUtils. Their @Override annotations make any one I miss fail to compile, which is a useful check. While I'm at it I'll clear the same suffix from other names nearby, such as matches2, getMainCategory2, createView2 and getContrast2. Each of those is a local rename of a declaration plus its callers. Keeping the old names as default methods that forward to the new ones would only keep the clutter around, and I know of no outside consumers that would need them.

Behaviour must stay exactly the same, including the null-image error call. One thing worth noting: implementers that log image.getUrl() in the error callback would throw on that null image. The rename doesn't change that. A test should check that a cached image, a freshly loaded image, a null resource and a load failure each reach the renamed methods with the same arguments as before, and that the latch still counts down.